Our custom views, view models, dialogs and listeners do their argument and result null checks through a helper class whose name and one-letter methods (`ld.e0_2.v`, `.u`, `.n`) say nothing about what they do. Anyone reading `CustomToolbar`, `CustomBottomButton`, `BaseDialogFragment` and similar classes has to look elsewhere to learn that these are null checks or an equality test. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable where it is used. Each check must keep its current name string, order and failure behaviour.

In `CustomToolbar` every public entry point starts with a call like `e0_2.v(title, "title")`, and every view fetched through `findCachedView` into a local variable is followed by `e0_2.u(titleLayout, "lbl_title")` before it is used. The other classes follow the same pattern. `CustomBottomButton` checks its context and listener this way. `BaseDialogFragment` checks `fragmentManager`, `inflater` and the result of `super.onCreateDialog`. `EventBarViewHolder` also uses `e0_2.n` to compare `colorCode` with "" and with "null". From the call sites, `v` is a parameter null check, `u` checks an expression value and carries the source text as its message, and `n` is a null-tolerant equals. Why the class is named `e0_2` is unclear. The names alone tell a reader nothing.

What is needed is a readable vocabulary, not new behaviour. `kotlin.jvm.internal.Intrinsics` already offers exactly these three operations under names that describe them: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Putting in the standard runtime names is better than renaming the methods on `e0_2`. A renamed private helper would still be a second copy of something the runtime already has, and a reader would still have to confirm it behaves the same. The project already uses Kotlin-side utilities such as `CommonUtilKt` and `DateTimeUtilKt`, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that for each module I touch.

The replacement has to be one-for-one. Every message string stays exactly as it is, including odd ones. `setContextRight` reports its `str` parameter under the name "title", and `ReviewCompleteListener` uses "$manager" and "$activity". Changing those would change exception text that someone may rely on when reading crash reports. The call order stays too. In the `CustomToolbar` and `CustomImageView` constructors, `super(...)` or `this(...)` has to come first in Java, so the context check still runs after the superclass constructor. I am not moving it. The `isJUnitTest()` guards in `setTitleBlack` and `setContextRight` stay where they are, so under JUnit the view lookups and their checks are still skipped.

One thing still needs a look: do `e0_2.v` and `e0_2.u` throw the same exception type with the same message format as the Intrinsics versions? The runtime throws `NullPointerException`. If `e0_2` throws something else, callers or tests that catch a specific type would notice. For `areEqual`, the `colorCode` comparisons are already guarded by `colorCode != null`, so null handling cannot differ there.

The scope covers every file that imports or fully qualifies `ld.e0_2`. `BaseDialogFragment` uses the qualified form inline, so a search for the bare import alone would miss it. I am leaving the other unclear helpers alone, such as `jd.p_2.p0` in the right-action blank check. They are out of scope and their meaning needs its own check. Once no callers remain, `ld.e0_2` could be deleted, but only after a project-wide search confirms nothing else references it.

For tests, I want to pin down the failure path. `setToolBarListener(null)`, `setTitleBlack(null)` and `setContextRight(null)` should each throw `NullPointerException` whose message names "viewOnclick", "title" and "title" respectively. `CalendarDateViewModel.selectDate(null)` should fail naming "date". On the happy path, `EventBarViewHolder` should still fall back to the grey `#AAAAAA` for an empty code or the literal "null", and should still parse any other code.